The tutorial screen cannot be driven from its composable route. The route needs the localized strings and one observable screen state from the view model, and it needs to send the user's actions back: choosing a tab, swiping or tapping a page dot, pressing the bottom button, and closing. Today the view model keeps its string source private and offers no way to do any of this. Wire these up so the screen works end to end. The bottom button should step through the pages, then move on to the second tab, then close the tutorial.

Right now the view model loads the steps through `requestExecutor`, writes them into `stepsFlow` on success, and calls `dismissAfterDelay` on error. Alongside `stepsFlow` and `currentStepFlow`, a holder of screen state is `uiState`, a state store whose `context` probably carries the live flow. `tutorialService` is private, so the route cannot call `observe()` on it to collect strings. Nothing lets the UI change the tab, the current step, or leave the screen. I'll make `tutorialService` internal and expose `state` as a typed `StateFlow<TutorialViewState>` over `uiState.context`. That is an unchecked cast, but it keeps one source of truth instead of a second flow built alongside the store. The route's comment relies on every value coming from a single emission.

For tab selection I update `selectedTabIndex` and then run `MappingLambda` over the state inside `viewModelScope`. What that mapping derives from the index is unclear; probably the per-tab steps. I reset `currentStepFlow` to 0 so the new tab opens on its first step. A dot tap and a pager swipe both set `currentStepFlow` directly, because the preview passes one callback for both.

The bottom button reads `state.value`:
- If `showNextButton` is false, it closes.
- Else, if `currentTutorialStepIndex` is below `tutorialSteps.size - 1`, it advances one step.
- Otherwise it selects tab 1.

I'm assuming `showNextButton` is false on the last step of the second tab. That needs a look, or the button would reselect tab 1 forever. Closing uses an immediate inclusive `PopBackStackUpTo` on the tutorial route rather than `dismissAfterDelay`, because a user tap should not wait.

Tests should pin down:
- the bottom button advances within a tab, switches to the second tab at the last step, and closes when no next button is shown;
- a tab change resets the step to 0;
- closing pops the tutorial route inclusively.